Several UI classes pass raw integer literals as colours, such as 0 for a transparent WebView background or tab indicator and -1 for white text. These read as magic numbers, and one needs a comment to explain itself. Replace them with named colour values so the intent is obvious, with no visible change.

In LucklyBoxDF.onViewCreated the WebView background is set with setBackgroundColor(0) before the settings and the JavaScript interface are configured. As an ARGB int, 0 is fully transparent, so it works, but the reader has to know that encoding. The same pattern appears in ContactServiceDF, WebBottomDF, GiftView's tab indicator, and CallVideoDF, where -1 means opaque white and carries a comment saying so. The fix is to use android.graphics.Color.TRANSPARENT and Color.WHITE, which are exactly 0 and -1. The behaviour stays identical and the call sites document themselves, which is better than keeping the literals with comments. I am not moving to resource colours, because that would add lookups for no benefit.

Each file needs the Color import added, including the Kotlin one. CallVideoDF's explanatory comment becomes redundant and goes. No behaviour changes, so a build plus a visual check that the dialogs still show transparent WebViews is enough.